The wifi security whitelist presenter still depends on runnable classes from old packages. The history add action and the imported TaskRunnable should use the consolidated runnable classes from the app packages. This keeps the presenter building once the old package locations are cleaned up.

Right now the presenter imports TaskRunnable from a `tasks` package and, in addHistoryItem, submits an ItemActionRunnable from a `runnables` package to the cached-thread-pool executor. It passes an action code of 1, the presenter itself, and the WifiScanInfo item. ActionRunnable already comes from app.runnables, so that package seems to be the intended home. I plan to point the TaskRunnable import at app.util2 and swap ItemActionRunnable for app.runnables.TaskRunnable, keeping the same three constructor arguments.

Because the imported simple name TaskRunnable now refers to app.util2.TaskRunnable, the new runnable has to be written with its fully qualified name to avoid a clash. I still need to check that app.runnables.TaskRunnable accepts (int, presenter, WifiScanInfo). I also need to check that it dispatches action 1 to the add path the same way ItemActionRunnable did. The other callers of the removed classes probably move in the same sweep. A test should confirm that addHistoryItem still adds the item to the history once the executor runs it.